The challenge repository factory and its sibling factories depend on short, unclear type names and an `Injector` helper in a support package. This makes the DI wiring hard to read and keeps it tied to a null-check helper the Kotlin runtime is moving away from. I want these factories written against the readable Kodein and Kotlin APIs, with unchanged behaviour.

Today `ChallengeLoaderFactory.invoke` casts its receiver to `i_2` and holds it as `h_2`. It asks that object for its container through an unnamed `b()` and passes the result to `app.di.support.Injector.get` to resolve a `ChallengeSource` on every call. A null receiver ends in `Intrinsics.throwParameterIsNullException`. I am replacing those opaque types with Kodein's `NoArgBindingKodein` and `DKodeinAware`, and `b()` with `getDkodein()`, since that is what the receiver actually is. The lookup goes through `app.di.Injector`, which needs to exist at that path. `throwParameterIsNullException` becomes `checkNotNullParameter(null, "$receiver")`, probably because newer Kotlin runtimes prefer that entry point. The same rewrite has to land in every sibling factory and in `RobotDaoProvider`, so one class does not keep referring to the old names.

Behaviour should stay as it is. A null receiver still throws, now from `checkNotNullParameter`, and the trailing `throw null` stays unreachable. A receiver of the wrong type still fails at the cast. A test should check that a null receiver throws. It should also check that a valid binding context produces a `ChallengeRepositoryImpl` built from the `ChallengeSource` resolved on that call.